Driving routes between the same two points are requested from Google on every lookup. Stored routes should be read back while fresh and cleared after about 30 days. The route store's tables are changing, so devices that already have the old store must still open it.

The route database currently declares version 1. Its DAO accessor is getDirectionsPathDao(). The entities are being reshaped: points move to tb_point, and the key becomes id instead of rowId. The cascading foreign key to Path goes away, so the DAO now deletes a path's points itself, in deletePathWithPoints and deleteOldPathsWithPoints. With that schema change, a device holding a version 1 file would fail Room's schema check on open. So I bump the version, to 3. I still need to check the builder in the companion object to see whether it migrates or falls back destructively. For a cache of routes, losing old rows is acceptable.

The new route code in JungleApisImpl and the cleanup closure call directionsPathDao(). I rename the abstract accessor to match that name, rather than keeping the get-prefixed form and changing every caller. Any remaining callers of getDirectionsPathDao() need updating. A test should open a database created at version 1 without crashing, then store a route. It should then check that deleteOldPathsWithPoints removes the old path together with its points, and that a path stamped exactly at the cutoff is kept.